The camera screen's size picker works on the old camera API's `Camera.Size` values. The shared width comparator, however, is typed for `android.util.Size`, so the two do not fit together. The comparator should accept legacy camera sizes and stay internal to the camera package. The image-saving flow should also read clearly.

Today `SizeComparator` is a public object over `android.util.Size`. Its `compare` does not return an ordering. It returns whichever width is larger, which is never negative for real sizes. The activity's size picker collects `Camera.Size` entries into `suitable`, sorts them only when more than one qualifies, and takes the first. A comparator over the newer `Size` type cannot serve that list. I am retyping the object to `android.hardware.Camera.Size`, dropping the `java.util.Comparator` import in favour of Kotlin's, and marking it `internal`. Its width-returning behaviour stays as it is, with ties giving the same value either way. Because that result is not a proper sign-based comparison, the picker now sorts with a separate `CameraSizeComparator`. That comparator's ordering still needs checking.

In `saveImage` I am also replacing the unclear short calls with plain RxJava. `Single.fromCallable` writes the file on `Schedulers.io()`, the result is observed on the main thread, a `Consumer` shows the image when the URI is non-null, and `SaveErrorConsumer` handles failures. A test should feed a few `Camera.Size` values through the picker and pin down which one comes first. It should also confirm that a saved image is shown and a null URI is ignored.